Toast calls across the app use mismatched entry points. This screen calls `ToastExt.toastRes`, while other screens use string extensions imported from several different packages. The result is inconsistent and probably does not build. All toasts should go through one shared toast helper, and every screen should keep showing the same messages at the same moments.

On the password-forget screen, three failure paths each shake the view and then toast a resource string: a bad phone number on send, a bad phone number on submit, and a code of the wrong length. A fourth toast, `common_code_send_hint`, shows just before `countdownView?.start()`. All four go through `ToastExt.toastRes`. The toast helper file holds top-level functions, not a `ToastExt` object, and its resource function is probably named `showToastRes`. So these qualified calls likely do not resolve.

I'm wrapping the helper file in `object ToastExt`. I'm also turning the `String.showToastString()` extension into `showToastString(text: String?)`, which accepts messages that may be null, such as `info.message`. Every caller then uses the same `ToastExt.showX` form, replacing the scattered `util`, `prefs` and `xToast` imports. Here I only rename the four resource-toast call sites. The conditions, the shake animations, the early returns and the hint-before-countdown order stay as they are. `PasswordResetActivity`, the scan screens and the other callers need the same update. A test should check that each failure path shows its own string resource and stops there, and that the send hint appears only after the phone check passes.